This WebView activity mishandles its lifecycle. Saving state skips the base class, so activity and view state is lost on recreation. Pressing back crashes if the WebView was never created. On destroy the WebView is never released, so its memory and any running page work outlive the screen.

Today onSaveInstanceState only calls webView.saveState when webView is non-null and never calls the superclass. The framework's own view and fragment state is therefore not written. Android expects subclasses to chain this call, and MivorioActivity may save state of its own here too, which still needs a look. I call super first and then let the WebView add its history to the same bundle.

onKeyDown calls webView.canGoBack() without a null check, even though other methods guard against webView being null. I add the same guard so back falls through to the default handling. onDestroy only calls super, so the WebView is never freed. I call webView.destroy() and set the field to null before super, while the view is still valid. Nulling it lets the existing guards cover any late callbacks. A test should cover recreation after state is saved, back with no WebView, and destroy followed by key events.